The square text view reads its custom `color` attribute in two constructors, and each has its own copy of the same attribute-reading code. These copies can drift apart. The attribute should be read the same way no matter which constructor the view is built through, with no duplicated logic.

The two-argument constructor of SquareTextview obtains the styled attributes without a default style. It reads `SquareTextview_color`, falling back to #FFF65B5B, sets `myPaint`'s color, and recycles the array. The three-argument constructor does the same work but passes `defStyleAttr` into obtainStyledAttributes. Because this is copied code, any fix to one copy can miss the other. I want one private routine that takes context, attrs and defStyleAttr, and both constructors call it. The two-argument path passes 0, which behaves like the old call without a default style.

I could chain the two-argument constructor to this(context, attrs, 0), but that would pass 0 as defStyleAttr to AppCompatTextView. That would drop the default textView style that the two-argument super constructor applies, so I keep both super calls and share only the color setup. A check should confirm that an inflated view gets its XML color or the #FFF65B5B fallback. It should also confirm that a defStyleAttr is still honoured in the three-argument path.